In the chat screen, a message added before the message list has an adapter can crash the screen or get lost. This happens after a send or before the first history load. The send path calls the adapter directly. Only the path that adds a QuickBlox message sets up an adapter first. Every path that adds a message should work even when history has not loaded yet.

Right now, `addMessage` checks whether `chatAdapter` is null, creates a `ChatAdapter` over `adapterList`, and sets it on `messagesList` before calling `addMsg`. The send path around the XMPP send calls `chatAdapter.add(message)` with no such check. If the user sends before the first history load, `chatAdapter` is probably still null. The send would then throw, and the message would be neither saved to the database nor shown. On the other side, a history load error in the content loader apparently leaves position 0 pending, so the adapter may never get built. I'm adding a `toLoad.remove(pos)` in that error path as well.

I'll move the lazy setup into a small private accessor, `adapter()`, and route both call sites through it. I could copy the null check into the send path, but a single accessor stops a third caller from forgetting it. The accessor has to keep binding the new adapter to `messagesList`, or messages would go into a list nobody sees. A test should send a message before any history arrives and check that it appears in the list without a crash. It should also check that a later history load still works with the same `adapterList`.